Several places in the codebase build small fixed lists through an opaque helper, `e4.l_2.i0`. They also get list indices through its sibling `e4.l_2.g0`. In this parser that covers the under-review image suffixes and the image key fallbacks. The names say nothing about what the calls do, which makes the code hard to read and review. The aim is for every such call to read as an ordinary, recognisable Kotlin standard-library collection call, with the same ordering and contents as now.

In ContentParser there are three such calls, and each wraps a String array into a List. The first builds the two under-review image suffixes that the path is checked against. The second builds the "images" then "images_json" keys that parseImages tries in order. The third builds "ref_images" then "reference_images" for parseRefImages. The helper's name is unclear. From how it is used, taking an array and producing an ordered list that is iterated and checked with contains, it probably behaves like CollectionsKt.listOf(vararg). So I'll swap each call for CollectionsKt.listOf and pass the same array. The ordering matters because the first key that yields any items wins, and listOf keeps array order.

The same helper shows up in LambdaDispatcher, VersionUpdateManager, GrowthManager, GalleryPackages, DispatchRunnable, TopicFeedbackFragment and LanvivikPageLoader. I'll replace it everywhere so nothing still depends on it. The LanvivikPageLoader spot uses the g0 sibling on a titles list and then checks contains(position), so that call maps to CollectionsKt.getIndices. GalleryPackages needs a new import of kotlin.collections.CollectionsKt. ContentParser and the other files need a check that the import is already there. Tests should confirm that parseRefImages and the image-key fallback still prefer the first key, and that the under-review suffix check still matches both spellings.